The battery indicator drawing in the page footer is hard to read and maintain. The local names do not match what they hold. "dy" is really the width of the battery frame, not a vertical offset. "styleMargin" is really the width of the battery's head, not a margin. Several rectangle arguments are also wrapped in casts that add noise. Anyone adjusting the footer layout has to work out what each value means first. Please make this code say what it does. The battery, its fill level and the clock position must render exactly as they do now.

The method draws the battery indicator at the bottom right of the page. The frame width comes from measuring "xxx" with mTipPaint and is stored in a variable called dy. A 2 dp value stored in styleMargin sets how wide the small head rectangle to the right of the frame is. Between them these values feed four things: the head rectangle, the stroked frame, the filled level rectangle and the x position of the time text. The comment above the measurement already calls this a width, so "dy" plainly contradicts what the value is used for. "styleMargin" is never a gap between elements. It is the head's own width, and the frame's right edge is pushed left by exactly that amount so the head sits flush against it.

I'll rename dy to batteryWidth and styleMargin to batteryHeadWidth. I'm not extracting helpers or constants, because the problem is naming, not structure. A bigger reshuffle would make it harder to confirm that nothing moves on screen. The names match terms the code already uses: batteryHeight sits right beside them, and the comments speak of the frame and the head. Every use has to change together: the head rect, the frame rect, the RectF for the level fill, and the time's x coordinate. If any one is missed the file won't compile, so the compiler catches a partial rename.

While doing this I'll drop the casts around visibleRight, visibleBottom and the differences built from them in the Rect constructors. This only preserves behaviour if those values are already ints. The arithmetic with other ints then stays integer, and the casts do nothing. That is probably the case, but I still need to check where visibleRight and visibleBottom are declared before removing them. The casts around expressions that include ScreenUtils.dpToPx must stay, since that call is cast to int wherever its result goes into a Rect. That suggests it does not return an int.

The integer division in (textHeight + batteryHeight) / 2 has to stay exactly as it is, so the head's top edge doesn't shift by a pixel. The level fill keeps its float math: the frame width minus 3, scaled by mBatteryLevel / 100.0f, offset 2 px inside the frame. The time text still ends 4 dp left of the frame on the same baseline. Dropping the casts must not turn any of these into float arithmetic or change rounding, which is again why the types of the visible bounds matter.

A test should pin down that rendering is unchanged. The simplest check is to compute the head rect, frame rect, fill RectF and time x for a few tip text sizes and battery levels, before and after. Useful cases are 0, 50 and 100 percent, since the fill width depends on the level, and sizes where textHeight + batteryHeight is odd, to exercise the integer halving. A footer screenshot comparison on a device would also work. Either way the expected result is identical coordinates.